Sharing to KakaoTalk can only send one fixed recommendation message ahead of the app link. Callers that want to share the app's own name and description along with the link have no way to do it. The fallback Snackbar, shown when KakaoTalk isn't installed, is also built with unclear single-letter calls that don't state its duration. Sharing should accept custom text while existing callers keep the current message, and the fallback should read as ordinary, readable Snackbar code.

Right now shareViaKakao builds an ACTION_SEND intent aimed at the com.kakao.talk package. Its text is a hard-coded Korean recommendation followed by myAppLink. When KakaoTalk is missing, it catches ActivityNotFoundException, shows a Snackbar anchored to viewId and copies the link to the clipboard. I'm going to add a message parameter that defaults to the existing recommendation text. That way current Kotlin callers keep the same output. I'm using a default rather than a second near-duplicate function because the intent-building and fallback logic should exist in one place.

On top of that I'll add a small share2Kakao helper that takes a title, description and url. It builds the message as title, newline, description, newline, and the link goes at the end, as before. The Snackbar path currently uses j, f and k, names whose meaning is unclear. I'll switch to make with LENGTH_SHORT, setAnchorView and show so the intent is explicit. Another listener builds the same Snackbar in the same cryptic way, so it needs the same cleanup.

One catch: Java callers that leave out the message need an overload. With a defaulted parameter, @JvmStatic alone may not provide it, so I should check whether @JvmOverloads is needed. A test should check that EXTRA_TEXT equals the message plus the link, for both the default and a custom message.